The makeup pen's type selector (skin, lips, contour) asks for a preview refresh through a different helper than the rest of the makeup pen panel now uses. Selecting a type should refresh the preview through the same shared mechanism as the panel, so both stay consistent.

Today MakeupTypeSelectListener, after setting the new-range flag for the current makeup type and firing the "画笔" tracking event, calls PreviewRefresher.refreshPreview() from the ui package. MakeupPenPanel is switching every one of its refresh calls to PanelState.refreshPreview() from app.page.panel: the mask toggle, the delayed reset of yellowMaskState, adding a color, and the scale update. If the listener keeps the old helper, one path in the same feature refreshes a different way. That could go out of step with the panel's own refreshes, and it probably keeps the ui.PreviewRefresher dependency alive for no reason.

The fix is the same one-for-one swap: replace the import and the single call. I am not wrapping the old helper or adding a shim, because the panel makes the direct switch. The order stays as it is: the flag is written before the refresh, so the refreshed preview picks up the new-range values. A test should check that selecting a type sets newRangeFlags for currentType and then triggers exactly one PanelState refresh. Whether anything else still uses PreviewRefresher still needs a look.